The multi-item list adapters (DataAdapter, HomeSearchAdapter, CommentAdapter, PraiseAdapter and others) are full of redundant casts around `helper.getView(...)` and `findViewById(...)`. Most visibly these appear in the image-loading calls. They also leave `ImageView` imports that exist only to support those casts. The casts add noise and trigger redundant-cast warnings. The adapters should read cleanly, with no change in what each row displays.

In this adapter, each `ImageLoader.loadImage` and `loadCenterCropRoundImage` call wraps `helper.getView(R.id.iv_photo)` or `helper.getView(R.id.iv_img)` in an explicit `(ImageView)` cast. The same pattern runs through the sibling adapters. HomeSearchAdapter also casts to `LinearLayout` and `TextView`. I expect `BaseViewHolder.getView` to be generic in its return type. `findViewById` on the support SDK in use should be generic too. If so, the target type is inferred from the parameter or the assignment, and the casts do nothing. Please confirm both are generic in the library and SDK versions the project builds against. If either is not, removing the cast will fail to compile instead of silently changing behaviour.

The fix is to drop the casts. I will not change `ImageLoader`'s signatures or add typed helpers, because inference already gives the right type. Once the casts are gone, the `android.widget.ImageView` import has no other use in this file and goes with them. Overload resolution is the edge case I need to watch. The third argument must still infer as `ImageView` for both `loadImage` overloads, with and without the placeholder drawable, and for `loadCenterCropRoundImage`. The same cleanup applies across all the multi-item adapters. Behaviour is unchanged, so a clean compile plus a quick check that avatars, thumbnails and rounded book covers still load is enough.